Turning the service off with the bstate button leaves the proximity listener registered until the next covered reading, and a lock already queued by an earlier covered reading can still fire afterwards. Stopping the service should release the sensor and cancel any pending lock at once.

Today MyService.onDestroy only calls super. When MainActivity stops the service, nothing unregisters it. The listener is dropped only from the sensor callback, when a covered reading arrives and the preference is off. Separately, a covered reading posts mUpdateUITimerTask with a delay of 200 ms plus the "slide" seconds. That task can still run after the service is stopped and call toogleLock, which leads to mgr.lockNow. I will have onDestroy call unregister() and remove that callback from mHandler. I prefer this to relying on the preference check, because the service, not the preference, owns the registration. I also wrap lockNow so that a SecurityException makes toogleLock return early, probably for when the app cannot lock the device. I update the activity and sensor-branch comments to match.

For the test, I first feed a covered reading, read(0, 100), so a lock task is pending. Then I click to turn the service off. The shadow stop does not appear to call onDestroy, so the test calls service.onDestroy() itself. The test should then assert that the listener is gone right away, before any further reading. After read(0, 1000), the keyguard must still be unlocked. Turning the service back on should register a new listener.